In the order-submission list, the handler that deletes an uploaded picture's tile is an anonymous click lambda buried inside the holder's bind code. It captures many locals and cannot be reached or exercised except by tapping a real tile. I want this delete behaviour available as a named piece of code that can be called directly, with exactly the same user-visible results. The tile and its first matching url should go, and the "add picture" tile should come back under the same conditions. This makes the rule easier to read, check and test.

Today the delete icon's click lambda does three things. It removes its tile from `layoutUpload`. It calls `mlist.remove(url)`, which drops only the first entry equal to that url. Then, if the child count is below `mlist.size() + 1` and also below 10, it inflates `item_upload_img` with the delete icon hidden and appends it as a picker tile. Tapping that picker calls `view.intoImage(img1, cart)` when `view` is not null. The logic is sound, but it lives inside a closure over `holder1`, `mView`, `mlist`, `url`, `activity`, `view` and `cart`, so I cannot call it without clicking through a view.

I'll move the body, unchanged, into a static method on the holder class. It takes every captured value explicitly, plus the clicked `View`. I'll pair it with a small listener class that stores those values and forwards `onClick` to it. I could have made it an instance method, but a static method with explicit parameters keeps every input visible and avoids relying on which holder `this` is. That matters because the code already passes `holder1` around rather than using `this`. The method's name is unclear, but it is package-visible and easy to call directly. The parameter list also takes `img`, which the body does not use. I keep it so the listener's constructor matches what is captured at the call site. The picker tile's own lambda stays as it is, because only the delete path needs to be reachable.

The behaviour has to survive exactly, so I'll watch a few edge cases. `mlist` is the caller's list, not a copy, so the removal still mutates shared state. Duplicate urls still lose only one entry per delete. A null `view` callback still makes the picker tap do nothing. Both bounds must keep the strict `<` comparisons, or the 10-tile cap shifts by one. The listener's constructor argument order has to line up with the method's parameters, and the forwarding call must pass the clicked view last.

Tests should call the static method on a holder whose `layoutUpload` holds known tiles. Starting from 10 image tiles and no picker, one delete should leave 9 image tiles plus one new picker. Starting from 4 images plus a picker, one delete should leave 4 tiles and add nothing. With two equal urls, one delete should leave one in `mlist`. With a null callback, tapping a picker created by a delete should not throw.